The gift list adapter and the novice gift dialog read gift and dialog data through property names that carry a redundant "Value" suffix: nativeTypeValue, cashRateValue, isDefaultValue, tabName1Value, btxLinkValue and so on. These names do not match how the data models are meant to be used. They make the screens awkward to read, and they get in the way of changing the models consistently. The screens should read the plain-named properties of the models, and every gift row, limit row, header, tab and button should behave exactly as it does today.

The adapter's getItemViewType picks TYPE_HEAD when nativeTypeValue is 1 and TYPE_LIMIT when it is 2. Any other value gives a gift row. onBindViewHolder fills the limit header from cashRateValue, multiplied by 100, trimmed and given a "%". For gift rows in limit mode it reads isDefaultValue, cashAmountValue, rechargeAmountValue and cashAmountStatusValue. In normal mode it also reads cashRateValue, creditRateValue, extraCreditValue, creditStatusValue and extraCreditStatusValue. The dialog reads btxLinkValue, tabName1Value, tabName2Value, useNewUserGiftStatusValue, styleValue and normalShowValue from its model in the same way.

The models are moving to plain property names, so every one of these reads has to follow: nativeType, cashRate, cashAmount, cashAmountStatus, isDefault, rechargeAmount, creditRate, extraCredit, creditStatus and extraCreditStatus in the adapter. In the dialog they become btxLink, tabName1, tabName2, useNewUserGiftStatus, style and normalShow. I considered leaving the suffixed names as aliases so these screens compile untouched. That keeps two names for one field and does nothing about the readability problem, so I would rather update the call sites directly and keep a single name per field.

One name looks like it fits the pattern but does not: item.creditValue. Here "value" is probably part of the field's meaning, the credit amount, and not the suffix being dropped. I leave it alone and will confirm that against the gift model. The local val cashRateValue in the normal-mode branch is also not a model property. It holds the formatted percentage string and stays as it is. A few comments still refer to cashRateValue and creditStatusValue. They describe the field's role, so they are harmless, but they are worth tidying once the model names settle.

The rename must not change behaviour, so the comparisons have to keep their exact form. The view-type checks stay == 1 and == 2. The default badge still checks isDefault == true, which matters if the property is nullable. The cash, credit and extra-credit texts still go through NumberUtils.toDoubleOrDefault with 0.0 and NumberUtils.formatOrDefault with "0", so null or malformed values behave as before. A status outside 1 to 3 still leaves the previous styling on a recycled view. The cash colouring block repeats the same cashRate-or-cashAmount test as the visibility block, and both must use the new names together so they cannot drift apart. In the dialog, renderProducts still receives limit, cashRateString, style, normalShow and newUserGiftsList in that order, at all three call sites.

Other code that reads these models probably needs the same rename, and anything that fills them, such as JSON mapping, needs a look. If serialization annotations were tied to the old property names, renaming the model could silently stop fields from being populated. Those fields would then fall back to their defaults and show "0" everywhere.

A test should pin the mapping from nativeType 1 and 2 to TYPE_HEAD and TYPE_LIMIT. It should check that a cashRate of "0.15" renders as "15%" in the limit header and as the cash value in normal mode. It should check that cashAmount is used only when cashRate is not positive. It should check that the default badge follows isDefault and that extra credit is hidden at zero. For the dialog, it should check that the tab titles fall back to the string resources when tabName1 or tabName2 is empty, and that useNewUserGiftStatus of 1 selects the second tab.